When the home page changes to another page without the title tab bar being touched, the matching title tab gets checked but the bar does not scroll to it. It can stay off-screen. The checked tab should be brought to the centre of the bar, and focus should stay where it is.

Today updatePageIndicator sets checkingRadio to true, checks the RadioButton at the given index, then clears the flag. Whatever reacts to check changes on titleRadioGroup probably returns early while that flag is set. That reaction is likely where the title bar scrolls the checked tab into the centre, so indicator updates from paging skip the centring. I will drop the flag around setChecked so the normal check-change path runs, rather than copy the scrolling logic into updatePageIndicator. I will also update the doc comment to say the tab is centred.

Once the listener runs, I still need to look at what it does. If it also switches the page, it could call back into updatePageIndicator. The existing isChecked test should stop a second setChecked. If it requests focus, that would break "without moving focus". If nothing else reads checkingRadio, the field can go. A test should page to an off-screen tab and check three things: the tab ends up centred, focus does not move, and no extra page change happens.